When the car list reloads while a search keyword is entered, the list fills with every returned car instead of only the matches, so the filter seems to be ignored. A failed request also leaves the list unrefreshed. A reload should keep the active search filter applied, and the list should refresh even when the request fails.

In the success callback, when `data.getList()` is non-empty, I assign it to `mList` and then always call `searchList.addAll(mList)` before `setSelectData()` and `adapter.notifyDataSetChanged()`. Because of the unconditional `addAll`, the full list ends up in `searchList` even when `isSearching` is true, so the filter is lost. The adapter is probably backed by `searchList`. There is also no `onError` override, so a failed request never reaches `notifyDataSetChanged()`.

When `isSearching` is true, I want the existing search path to re-filter the new `mList`, not a second copy of the filter logic here. Setting `etSearchkey` to its own text probably fires the TextWatcher, which rebuilds `searchList` from `mList`; that still needs a look. I then move the cursor to the end with `setSelection(etSearchkey.length())`. When not searching, `addAll` stays as it is. I also add `onError` that calls `super.onError` and then notifies the adapter. A test should reload with a keyword entered and check that only matching cars appear, and should check that the list refreshes after a failed request.